Clearing a household from the household dialog does not work. The sync path hands the household view model to the sync job, which expects a different kind of controller. The selected house code is read through a field the view model does not expose. Both clear paths should run.

ClearHouseholdAction has two branches. In the first, it reads selectedHouseCode from the view model's uiState field. If a code is selected, it starts the code-based SuspendTask kind 4. It clears the state either way. In the second, it passes the HouseholdViewModel straight into HouseholdSyncJob. That job needs a HouseholdController: a sync API, a state to write user-facing messages to, loadHousehold, refresh and handleError. The view model is not one. The uiState field is probably also not reachable from here, so I read it through getUiState() instead.

Making HouseholdViewModel implement HouseholdController would drag job-specific members into the view model. Instead I wrap it in a HouseholdViewModelController adapter. The adapter maps reload to loadHouseholds, refresh to stopLoading and errors to showError. Its sync goes through the view model's own repository, which the class keeps private, so that access is worth checking. Tests should pin down two things. With no selected code, no task starts but the state is still nulled. Branch 1 runs the job through the adapter and still clears the state.